When the intercepted registration call returns null or some value other than a Boolean, the after hook of MappingRegistryInterceptor throws instead of quietly skipping. The hook should register a mapping only when the call clearly returned true, and otherwise do nothing, without disrupting the instrumented application.

Right now `after` casts `result` to `Boolean` and unboxes it in the condition. The comment there says the result must be a non-null Boolean, but nothing enforces that. If the intercepted method throws, `result` is probably null, and the unboxing raises a NullPointerException. A non-Boolean result would raise a ClassCastException. Either way the interceptor fails in exactly the cases where it should just skip registration.

I'll replace the cast with `Boolean.TRUE.equals(result)`. That handles null and foreign types in one expression, and it keeps the short-circuit ahead of the `args[0] instanceof PathSpec` check. An explicit null check plus an instanceof would do the same job, but it is noisier. The registration path itself does not change: a `RequestMappingInfo` with "ALL" and priority 2. I'll also soften the comment so it no longer claims non-null.

Tests should cover these cases:
- null result with a PathSpec argument: no exception, no registration
- a non-Boolean result: no exception, no registration
- false: no registration
- true with a PathSpec: exactly one registration